Several settings screens in the medication app name their list fields and loop variables "countryList" and "country", although the lists hold dose times and medicine categories. The drink-time selection screen, where users tick the times a medicine is taken, is one of them. The names are misleading. Anyone reading the result-building or reload code has to work out that a "country" is really a time row. The fields and locals should be named for what they hold, so the code reads correctly. Behaviour, including the trailing-comma result string, must not change at all.

Right now SetDrinkTimeActivity keeps a field countryList of ModelSetDrinkTime rows and a field country that holds each row as it is built in displayListView. That list is handed to AdapterSetDrinkTime. Later it is walked twice. The OK handler builds list_time, a string like "2,5,", from the selected dbids. The reload path rebuilds checks and strs from the ticked rows, then clears the adapter and calls displayListView again. Nothing is broken. The names simply come from somewhere unrelated, and the existing comment about displayListView appending to the list names that field too.

I'll rename the field countryList to timeList and the field country to drinkTime, since each row is one drink time. The OK loop also declares a local named country that shadows the field. I'll rename that local to drinkTime as well. It will still shadow the field, exactly as it does now, so nothing changes in meaning. I could drop the field drinkTime entirely, because it is only used inside the cursor loop and a local would do. But that is a structural change, and I want this to be a rename only. The comment mentioning countryList has to follow the rename, or it will point at a field that no longer exists.

The same naming shows up in the sibling activities, and they should change together for consistency. SetMedCateActivity becomes cateList and cate, and its list_time local becomes list_cate, because it builds categories, not times. The "value_1" extra key stays. SetCateActivity becomes cateList. SetTimeActivity becomes timeList and time, where old_mastermed_db_id is also a misleading name for the time id. Other files in the project may use the same pattern and probably need a look too.

Since this is a pure rename, the key risk is a missed reference, and the compiler catches that. Behaviour worth pinning down in a test: with ids 2 and 5 checked, the OK result extra is "2,5,". With nothing checked, it is an empty string. After a reload, the ticks made before the reload are kept, and rows are not duplicated, which depends on dataAdapter.clear() still running before displayListView.